Our hand-written Moshi adapters for portfolio responses (watchlist widget, create-watchlist, import-to-watchlist and others) report null and missing required fields through a helper class that is imported from a different package in almost every file: jsonutil, util, jsonutils. That inconsistency is fragile and probably breaks the build wherever a package doesn't match. These adapters should all rely on the same helper that Moshi's own generated adapters use, so they compile consistently and report these errors the same way as generated adapters, with nothing else about parsing changing.

Today PortfolioResponseJsonAdapter in the watchlist widget reads six required fields: id, name, type, numOfInstruments, numberOfInstruments and isNewPortfolio. Inside the selectName loop, a JSON null for any of them throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the object is read, any field that is still null throws JsonUtils.missingProperty with the same arguments. The sibling adapters in other features follow the same pattern, but each imports JsonUtils from its own package: jsonutil here and in one other adapter, util in create-watchlist, jsonutils in import-to-watchlist.

I think the cause is that each feature either copied its own small helper or pointed at one that has since moved. The result is several near-identical classes, or imports that no longer resolve. Moshi already ships these two factories in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. They return a JsonDataException that can be thrown directly, which is what the throw expressions and the elvis forms need. Since every adapter already imports JsonAdapter, JsonReader and JsonWriter from Moshi, that dependency is already in place.

I could instead settle on one of the project's JsonUtils packages and point everything at it. That would still leave us maintaining a copy of Moshi's message wording, and it could drift from what codegen-produced adapters emit. Using Moshi's Util keeps one source of truth. The trade-off is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that, because generated adapters depend on the same class and would break the same way. So the change is a pure rename at every call site plus the import swap. No field mapping, option index, null check or the order of checks after endObject changes.

The behaviour to keep: the rule that a repeated key keeps the last value read, the numOfInstruments string versus numberOfInstruments Int split, and the rule that missing-field errors are raised only after the whole object is read all stay as they are. The exception type should stay JsonDataException. I still need to check whether the old JsonUtils classes threw that type or something else, and whether any caller catches a narrower type. The remaining adapters, including the ones not in front of me, need the same swap. Once nothing references the old JsonUtils classes, they can probably be deleted, but I need to search for other users first.

A test should feed each required key as an explicit null and assert a JsonDataException whose message names both the property and the JSON key. It should do the same with each key omitted, and confirm that a complete payload still parses to the expected PortfolioResponse. For the import-to-watchlist adapter, it should also confirm that an absent portfolioSums still yields null sums and does not throw.